The special shopping screen turns each topic and list response into its view objects through a JSON helper with an unclear name, `com.a.a.f`, and an equally unclear method `a`. The same helper appears across the app's presenters. It is hard to read, hard to search for, and ties this screen to an opaque class. I want this screen's five parsing spots to use the ordinary Gson API instead, in step with the other presenters being moved over. Each topic and list must still load, page and roll back exactly as it does today.

Right now each of the five response handlers in SpecialShoppingPresenter checks for a `status` key and for `status == 0`. Each then builds a new `com.a.a.f` and calls `a(jsonObject.optString("data"), SomeVO.class)`. One handler produces ShoppingListActiveVO, three produce ShoppingListActiveTwoVO, and one produces ShoppingHotActiveTwoVO. Every result is then null-checked. In the first handler a null result rolls the page back like any other failure, and the others branch on `mode == 0` to reset `page = 1`. The trouble is not the logic. It is the unclear type and method names. Nothing here says the call is a JSON-to-object conversion, and the other presenters I'm touching (CheckLogisticsSplitPresenter, CouponInstructionPresenter, GoodsOrderDetailsPresenter, LoginPresenter, InviteCodeSurePresenter) are moving to `Gson` and `fromJson` at the same time.

I'll swap each call for `new com.google.gson.Gson().fromJson(...)` with the same string argument and the same class literal. The file already writes the helper fully qualified inline, so I keep that style rather than adding an import. GoodsOrderDetailsPresenter and LoginPresenter do the same. I could pull out a shared Gson field, since five identical constructions invite it. But the existing code builds a fresh instance per call, and keeping that shape means this is a pure rename with no change in lifetime or threading. Any consolidation can come later.

The edge case I care about is missing or empty `data`. `optString` returns an empty string in that case, and Gson's `fromJson` on an empty string should give null. That lands in the existing null check, so the page rolls back instead of crashing. I should confirm the old helper treated that input the same way before I rely on it. Malformed JSON would throw from `fromJson`. Whether something up the call chain catches that still needs a look, and I'm not changing it here. The `status` and `mode` handling stays as it is. Separately, I need to check that the build declares the Gson dependency directly, so the import resolves once nothing else references the old helper.

A test should feed each of the five endpoints a `status` 0 response with valid `data` and assert the expected VO type is produced and rendered. It should also assert that a `status` 0 response with absent or empty `data` takes the null path and leaves the page rolled back, not advanced.